The schedule marshaller's local for the record holder info spells out the fully qualified nested type app.graphql.fragment.RecordHolder.RecordHolderInfo. That is long and ties the line to the exact type name. The wish is a shorter declaration that behaves exactly as before, for readability and easier upkeep.

In the marshaller, after writing the typename and id through the m.e.a.l.p.b_2 cast of writer, the code stores schedule.info in a final local named $fragment$. That local is declared with the full nested type RecordHolder.RecordHolderInfo. The right-hand side already fixes that type, so repeating it adds length and one more place to touch if the type is ever renamed or moved. I plan to use local variable type inference (final var). The inferred type is the static type of schedule.info, so $fragment$.fragment still resolves to the MediaFragment field. Behaviour does not change, including the existing rule that info must not be null.

A simple import is an option, but it would not shorten the line as much and might clash with other nested names. var needs Java 10 or later, so the project's source level still needs a check. Existing marshalling tests should pass unchanged, with the output order staying typename, then id, then fragment fields.